The song display misbehaves in two ways. When the view's left edge falls partway through a chord, drawing starts that chord from the wrong time, so chords near the left edge sit in the wrong place. The scrolling background thread also keeps the program from exiting after the display is no longer wanted, and its view of the position and scale can be stale. Chords should line up correctly at any scroll position, and closing the app should end it cleanly.

In paint, the window edges are bar positions built from pos and zoom, and chordIndexAtTime turns them into chord indices. If the start index is -1, the code resets starttime to zero and draws from chord 0. Otherwise starttime stays as the raw window edge, {pos - zoom/2, 0}, even though drawing begins at the chord found at that edge, which probably started earlier. Every chord drawn after it is then offset by the gap between the edge and that chord's real start. The fix is to set starttime to song.totalTimeToChord(startindex) in the else branch, so the running time matches the chord drawing begins with. Rounding the edge to a bar would still be wrong, because chords don't need to start on bar lines.

The scroller thread is started in the constructor and is not a daemon, so a display that is left behind keeps the JVM alive. Setting it as a daemon before start() fixes that. The thread reads and writes pos, dpos and targetpos, and paint on the EDT uses them along with dx, so I'm making those fields volatile so each thread sees the other's writes. zoom could need the same treatment; I should check whether the scroller reads it. A test should place the window's left edge in the middle of a long chord and check that the chord is drawn at its true start time.